When a preloaded Tencent ad is thrown away without being shown, nothing lets go of what the SDK holds for it. This happens when a preload is dropped or when a cached ad is found expired. Banner and native-express ads in particular keep their SDK objects alive after we forget them. Dropped ads should release those SDK resources so repeated preload/drop cycles do not pile up leaked views and memory.

Today dropPreload clears preloadCB and playCB and stops there. The expiry branch of isPreloaded fires the load-fail callback, clears it and removes the entry from mMapLoadedComm. Neither path tells the SDK object it is finished. The banner wrapper still holds mBannerAD and the native-express wrapper still holds mNativeExpressData, and both of those are SDK objects with their own destroy. Once we drop our reference, nothing ever calls it.

I am adding a release hook to the common ad base class. It is empty by default, so ad types with nothing to free need no change. The banner and native-express subclasses override it to call destroy on their SDK object, each behind a null check. The SDK object only exists after a load has produced it, and a drop can come before that. Both drop paths then call the hook. In the expiry path I call it before removing the map entry, while the ad is still in hand. A shown ad is never dropped this way, so destroying on these paths should not tear down a live view. A test should pin down that dropping or expiring a loaded banner calls its destroy, and that dropping one whose SDK object is still null does not throw.